Scatter charts pair up the wrong X and Y values when the data has gaps. If a row is missing its X value but has a Y value, or the other way round, every point after that row is built from values taken from different rows. The scatter values calculation should treat each row as one point. A row goes into the calculation only when both its X and Y values are present, and each X must stay matched with the Y from the same row. This matters because any regression or statistics built from these points are silently wrong with shifted data.

Today both `getNonNullXY` and the insert-model method read the X and Y columns from the `ChartDataModel` and pass each one through `getNonNullValues` on its own. Going by the name, that helper probably removes the null entries from a single list, which compacts each column separately. The code then pairs entries by index up to the smaller of the two sizes. When nulls fall in different rows of the two columns, the indexes stop lining up: after the first mismatched gap, X from one row sits next to Y from another, and the point count drops to the shorter filtered list. So the problem is that nulls are filtered per column and not per row.

The fix is to stop filtering each column on its own and to filter pairs. I keep the raw lists and walk rows up to `Math.min` of their sizes, and I keep a row only when both `xList.get(i)` and `yList.get(i)` are non-null. In `getNonNullXY` the result is a pair of `double` arrays, so I first count the complete rows to size them. A second pass then fills them with a separate write index. Collecting into growable lists and converting afterwards would also work, but two passes keep the existing array return shape and avoid boxing. In the insert method I only add `new Object[] { x, y }` to `insertModel` when both values are present. `getNonNullValues` may then have no callers in this class. Whether it is still used elsewhere needs a look before anything is done with it.

Edge cases: both values null in the same row, only one of them null, nulls at the start or end, columns of unequal length, and no complete row at all, which gives empty arrays. The cast to `Number` is unchanged, so non-numeric values behave as before. A test should feed columns with nulls in different rows and check that the resulting x/y arrays and the inserted rows keep the original row pairing and the right count.